The speech voice dialog no longer compiles against the current SpeechManager. It reaches the manager through an `instance` property, but SpeechManager is now obtained with `getInstance()`. The dialog's voice lookups by name and by id need to build and behave as before.

The dialog uses SpeechManager in two places. The download-finish callback's `onFinish` looks up a timbre id with `findSpeakerIdByName(name)`, and the companion's `getVoiceNameById` returns `getSpeakerNameById(id)`. Both go through `SpeechManager.instance`, but the manager is now exposed through a `getInstance()` accessor, so the property access probably no longer resolves. Other files are adapting to their singletons in the same sweep: some keep `getInstance()`, while ChapterCacheManager moves the other way to `.instance`. So I follow each target's actual API rather than making everything uniform.

I switch only the accessor. The callback logic stays the same: a null id or a failed load leaves the row unchanged, and the voice is applied only if it is still the user's pick. I should still check the project for other places that use `SpeechManager.instance`. A test should check that `getVoiceNameById` returns the manager's name for a known id, and that `onFinish` with an unknown name changes nothing.